Several Robolectric tests each repeat the same code to start the app from its launcher intent, along with their own tap and type helpers. The AppStart test does it with an unchecked cast. This should be one shared way to launch the manifest's launcher activity and to tap and type. That keeps the tests consistent and stops copies from drifting apart.

Right now AppStart.start gets the application context and asks the package manager for the launch intent. It resolves the component's class name with Class.forName, casts it unchecked to an Activity class, and builds it with Robolectric.buildActivity(...).setup(). Hub.logIn, LoginActivityTest, ResetActivityTest and RegisterActivityTest fetch the same launch intent but hard-code LoginActivity.class. Reset and Register also each define private click and type helpers. Their click sleeps through Screen.settle(1200) to get past the one-second repeat-click guard.

Screen already holds the shared helpers, so I'm moving launch, click and type there. Launch resolves the class from the manifest, the way AppStart does, rather than assuming LoginActivity, so it follows whatever the manifest declares. Class.forName throws ClassNotFoundException. That means the callers that don't already declare throws Exception need it added, including logIn and the LoginActivityTest test methods. In AppStart this leaves the Context, Intent and Robolectric imports and the @SuppressWarnings unused, so they go. The existing tests should still pass as they are, which confirms the launcher is still LoginActivity.